VinViewModel is out of step with the store and tracking APIs it uses, so it probably does not build. It should build a proper VIN list store, return the stored VIN codes as strings, and report row selection through the presenter's tracker.

Right now the `repository` property is declared as `VinListStore`, but `lazyValue` builds a `SessionStore` for it. That type probably does not fit the declaration. `getItems()` claims to return `ArrayList<VIN>` while passing straight through to `repository.getItems()`. That store most likely hands back plain VIN strings, so I will declare `ArrayList<String>` rather than add a mapping to a `VIN` type. `selectIndex` calls `actions.dispatch`, which the presenter base probably no longer offers. The `tracker` is what should receive `EnterVinCheckAction`.

The fix is to construct `VinListStore()` directly, drop the `SessionStore` import, correct the return type and route the action through `tracker.track`. The index still goes through unchanged, with no bounds check. I still need to check that `tracker` exists on `BasePresenter` and accepts this action, and that callers of `getItems()` do not expect `VIN` objects.

Tests should pin down three things:
- `getItems()` returns exactly what the store holds.
- `submitVinCode` registers the code with the store.
- `selectIndex` tracks an `EnterVinCheckAction` carrying the given index unchanged.